The backup controller repeats the same logic in two places, when it reads every database for export in getData and when it clears every table in clearAll: find the database file by name, skip it if it is missing, then open it read-write. The two copies can drift apart. The wanted outcome is one shared definition of how an existing database is looked up and opened, with no change in behaviour.

Right now getData and clearAll each loop over databaseNames. For each name they call context.getDatabasePath, continue when the file does not exist, and otherwise call SQLiteDatabase.openDatabase on the file's path with a null factory and OPEN_READWRITE. That is the same lookup, skip and open in two places. If I want to change the open flags or how a missing database is detected, I have to remember both. I'll move this into one private helper that takes the name and returns either the opened database or null when no file exists. Each loop then does a single null check and continues as before. I'm choosing a nullable return over an exists-check helper followed by a separate open, because the caller should not need the File at all.

The behaviour has to stay exactly the same. A missing file is still skipped, not created, because we check existence before opening. An open failure on a file that exists still throws out of the loop just as it does now. The try blocks and closing of db after the open stay where they are. Tests should show that a name with no database file is skipped by both getData and clearAll, and that existing databases are still exported and cleared.